The account session coordinator still calls member APIs through cryptic names such as X() for the access token and w0() for registering the auth listener, and it reads a space flag named isSyncing. Those APIs now have descriptive names. The coordinator should build against them while behaving exactly as it does today.

The coordinator relies on MemberInterface.S() in several places. It registers its auth lifecycle listener through w0(listener) in start(). It reads the access token through X() in two spots: the staleness guard inside the callback, which compares it to the accessToken the callback carried, and the refresh path, which stores it as memberSeq and skips work when a refresh for the same value is still active. The VPS readiness predicate also checks !space.isSyncing. Those members have been renamed elsewhere to addAuthLifecycleListener, accessToken and isSynchronizing, so this file needs to follow. Only the names change, and each check keeps its logic.

The property is now accessToken, which matches the local variable in the guard. Because the comparison is member.accessToken != accessToken, the qualified side reads the member and the bare side still reads the local, so it stays correct. member.B() keeps its name. The comment that still mentions member.X() should probably be updated too. Any other callers of the old names need a look. A test should confirm that a stale token or aliId still returns early, that a duplicate refresh is still skipped, and that the ready state still excludes a space that is synchronizing.